In the voice command handling of the Krider activity, some local variables have names that obscure their purpose. The results of the multiply, divide, add and subtract helpers are stored in variables named `theResult1`, which sits awkwardly next to the recognized phrase `theResult`. In the hours-and-minutes parsing, the split minutes are stored in a misspelled `resultMintss`. These names make the code harder to read and easy to misread. I want them renamed to descriptive, correctly spelled names, with no change in behaviour, so the speech-handling logic is easier to follow.

In the arithmetic branch of the speech handler, each of multiply, divide, add and subtract takes the recognized phrase `theResult` and returns a string. The code stores that string in a local named `theResult1`, speaks it if it is non-empty, resets `speechContext` to 0 and sets `handled`. The names `theResult` and `theResult1` differ by one character but hold very different things. One is the raw spoken input and the other is a computed answer. Swapping them by accident would compile and would speak the wrong text, so the near-identical naming is a real readability hazard. I plan to rename the local to `calculation` in all four branches, since that describes what the helpers return.

Further down, the time parsing splits on string resource 109, apparently the minutes marker. It does this in two places: after the hours part when an hours marker is present, and on the whole result otherwise. Both places store the pieces in `resultMintss`, a misspelling. I'll call it `resultMinutes` in both places, which pairs naturally with the existing `resultsHrs`.

I'm choosing plain local renames over anything structural, even though the four arithmetic branches repeat the same speak, reset and handle pattern and could be folded into one helper. Merging them would touch control flow and the custom-recognition checks. That goes beyond what this task asks for, so I'm leaving the structure alone. Each renamed variable is scoped to its own block, so there is no risk of shadowing or of clashing with other locals. Nothing outside these blocks refers to them, so no other code has to change.

Behaviour must stay identical. The empty-string check still decides whether a phrase counts as handled, and the `Integer.parseInt` calls on the trimmed first split piece are untouched, as is the early return when neither marker is found. A test for this path should still pass. One that speaks "multiply" with two numbers and checks the spoken answer and `handled` would do, as would one that parses "2 hours 30 minutes" and a minutes-only phrase into the same `hrs` and `minutes` values as before.